Every test that switches to an asset scene repeats the same pair of steps: ask the engine to load the file, then advance some frames. The count varies. Most tests advance two frames, one test advances one, and the replay script's `scene` command advances only one, although the scene's game only starts drawing on the second frame. A script that loads a scene and takes a shot right away can capture the wrong frame. I want one shared way to load a scene, so that tests and scripts all wait the same, correct number of frames.

Right now most tests call Engine.instance().LoadFile and then d.frames(2) by hand. That happens in load() and in the labyrinth and rubik tests here, and also in the blob, ranking and scene parser tests. The example scene setup does LoadFile followed by a single d.frame(). In Device's script runner, the "scene" case does LoadFile and one frame(). The timing that matters is this: the file is parsed in the next frame, and the new game draws from the frame after that. So two frames is the real minimum. Any single-frame caller leaves the device one frame short, and a following "shot" or assertion sees the old game or an empty frame.

I put that knowledge in one place. Device gets a method that loads the file and runs exactly two frames. Its doc comment states why it is two. The script's "scene" command calls that method, and so does every test. Keeping the inline pair and only fixing the script would leave the same magic number spread across files, and the next test could get it wrong again. Putting the helper in a test base class instead would not help the script runner, which lives in Device anyway.

In this file, load() collapses to frame() plus the new call, and the mid-test reloads of "labyrinthe.xml" and "simple.xml" use it too. The example scene setup moves from one frame to two. Its test then runs three more frames and expects 17 draws in each, so the extra frame should not change what it checks, though I should confirm that it still passes. Separately, I am changing how the fake GPU exposes its per-frame draw count: it becomes an accessor. So every read of gpu.draws here, in the blob and example scene tests, and in Device.shot has to become gpu.draws(). The exact reason for that lies in the GPU fake itself, which I am editing as well.

The existing assertions are what pin this down. Right after the scene loads, rubik must show 27 draws, simple 2, and blob 2, and the game type checks must pass once the scene call returns. Those only hold if the helper has already waited for the first drawing frame. It would also be worth having a script test that does "scene" followed directly by "shot" and checks that the reported draw count is nonzero. That covers the case the old single-frame command got wrong.